The payment code for Google Play, and the pay flow around it, passes bare numbers everywhere: 200, 201 and 202 for pay success, cancel and failure; 203, 205, 206 and 208 for order and product-id replies; 0 and 1 for the sku-details callback; 330 for a pending purchase; 8 for the platform code. Nobody can tell what a branch handles without memorising the table, and a typo compiles silently. Every one of these should read by meaning from one shared place. The values the game and the server receive must not change.

Right now GooglePlayPay compares and emits raw integers throughout. The service-disconnect paths outside getSkuDetails, the query failures, the exception path in launching the purchase and the non-OK, non-cancel branch of onPurchasesUpdated all build a MyCountdownListener with 202 and pass the same 202 to DialogHelper.showPayResultDialog. USER_CANCELED maps to 201. The consume success paths use 200. The product-id callback checks for 208. The order callback switches on 203 and 202. The confirm-order callback switches on 202, 206 and 205. getSkuDetails reports 0 or 1. The queryAllInventor path sends 330 to the game callback. getPlatformCode returns 8. The only documentation is in scattered comments, and the same pattern repeats in PayActivity, PayAction and VelvonexHttpHelper.

The cause is simply that there is no single named home for these codes, so each class spells them out again. I want every literal in this class to be replaced by a name from a shared constants holder in the utils package, grouped by purpose. Status codes go in one group, pay platform types in another, and event codes in a third, which PayAction needs for its `what = 4`. The -999 flag that PayAction passes to initIPay and PayFactory.getIpayInstance should become a name on PayFactory itself, because it is PayFactory's notion of "default handler".

The alternative I'm rejecting is an enum. An enum would force changes to ApiCallBack's int signature and to every game that checks these numbers. Plain int constants keep the public contract byte-for-byte identical. They also have to be compile-time constants, static final with literal initialisers, because several of these are switch case labels, and the switch in the order callback and the one in the confirm-order callback won't compile otherwise.

There are edge cases in the naming. The sku-details 0/1 and the login 0/1 in VelvonexHttpHelper share values but mean different things, so I'll give them separate names, a generic success/fail pair and a login-specific pair, rather than reuse one for the other. The same 202 serves both the listener's code and the dialog's display code. That is deliberate, because the dialog chooses its look from the code, so both calls must use the same constant. In the two switch branches that pass `respCode` on unchanged, respCode stays as it is. The 330 value keeps reaching the game callback unchanged, whatever name it gets. The "ispaying" clearing in MyCountdownListener doesn't depend on the code values, so it is unaffected.

Beyond this file, PayActivity needs its 200/202 result mapping and the 201 cancel button converted. PayAction needs its 211/210 routing, its 202 error callback, the -999 flag and the event code converted. VelvonexHttpHelper needs its login results converted. Each of these files needs the import where it is missing. I still need to search the other IPay implementations and DialogHelper for the same literals, since showPayResultDialog probably branches on 200/201/202 internally and should use the same names.

A test should pin the numeric value of every constant to the number it replaces: 200, 201, 202, 203, 205, 206, 208, 210, 211, 330, the 0/1 pairs, the 8 platform code, the event code 4, and -999. It should also assert that GooglePlayPay.getPlatformCode() still returns 8. A routing test on PayAction that feeds 211 and 210 would catch a swapped name. Anything beyond that is behaviour-neutral by construction.